Bill data is stored and read with getSharedPreferences called with a bare 0 as the mode, both in ResultPageNew when saving a bill and in MainActivity when loading one. Readers cannot tell what access mode is meant. The calls should state the intended private mode clearly, and existing saved bills must still load.

In ResultPageNew, saving goes through one of two branches. When check is 3 or more, the code stores the serialized olderBillModels list. Otherwise it stores the Message string. Both branches open preferences named by Banner with a literal 0 and put the value under "BillList". MainActivity reads the same "BillList" key from getSharedPreferences(bills[which], 0). MODE_PRIVATE is the named constant for 0, so replacing the literal does not change runtime behaviour. The file keeps the same name and the same access, and bills saved earlier stay readable. I could move the preference name and key into a shared constant or helper, but that is a bigger refactor. Naming the mode is all this task needs.

Every call site has to change together so the code stays consistent: both branches here and the reader in MainActivity. Other getSharedPreferences calls in the project still need a look. A test should save a bill through each branch and reload it from MainActivity under the same name.